Several names in the dashboard screen and the shared network interface are misspelled: for example `getDeshboard`, `getDeatils`, `getPostDue`, `getExpetide`, a call field `Dasgboard_call`, a text view `expectide_txt`, and a helper `getBillTo_Delails`. `getBillnumber` is also misleading, because it fetches the bill-to list. These names make the code hard to search and easy to misread, and "PostDue" actually suggests the wrong meaning. I'd like these identifiers spelled correctly and named for what they do, with no change to what the app sends, shows or does.

Right now the dashboard activity loads bill-tos through a private method, `getBillTo_Delails`. That method calls `apiService.getBillnumber(token)`, and it calls itself again on a `SocketTimeoutException` while `billToRetries++ < 2`. The dashboard tiles are filled by `Dasgboard_call = apiService.getDeshboard(data, jsonObject)`, and the expedite count goes into a field named `expectide_txt`. The past-due click handler builds an Intent in a local named `pasr_due`. None of these names reach the user. They are simply misspellings that anyone reading or grepping the code trips over.

The cause is only naming, so the fix is only renaming. In the activity I rename `expectide_txt` to `expedite_txt`, `Dasgboard_call` to `Dashboard_call`, `getBillTo_Delails` to `getBillTo_Details`, and `pasr_due` to `past_due`. Every reference has to follow: the field declaration, the `findViews` assignment from `R.id.expedit_value_tx`, the `setText` in the dashboard callback, the retry call inside `onFailure`, the initial call at the end of `findViews`, and the `change_billto_text` branch of `onClick`. The past-due branch still puts `"Past_Due"` under `"clickedTile"`, sets `Utilities.selectedPage = 0` and starts `TabsHomeActivity`. Only the local's name changes.

The interface methods are a different matter, because other classes call them. I rename `getBillnumber` to `getBillTos` and `getDeshboard` to `getDashboard`, both called from this activity. `getDeatils` becomes `getDetails` for `ShipmentDetailActivity`. `getPostDue` becomes `getPastDue` for `PastDueFragment`, and `getExpetide` becomes `getExpedite` for `ExpediteFragment`. While I'm in those files I also fix `expediteServide_call` in the expedite fragment and `serach_by` in the search adapter. Retrofit builds the request from the `@POST` path and parameter annotations, not from the Java method name. So "/ShipmentTracking/BillTos", "/DashBoard", "/Details", "/PastDue" and "/Expedite" stay exactly as they are, and nothing on the wire changes. I could keep the old interface names as deprecated aliases, but every caller lives in this project, so one rename is cleaner than keeping two names for one endpoint.

I deliberately stop at Java identifiers that the compiler checks. The resource ids `expedit_value_tx` and `delioveringtoday_value_tx` are misspelled too. Renaming them would mean editing layout XML, and a missed reference there fails in a less obvious way, so they can wait. The preference key `"BilltoId_Customer"` is stored data, and renaming it would lose saved values. The Dashboard model's `getExpetide()` getter, still used for the expedite count, probably ties into how the response is mapped. It needs a look before anyone renames it, and that belongs in a separate step.

The risk is a caller I haven't updated. Every remaining use of the old interface names must be found, including any in files I haven't opened yet. A Java rename fails loudly at compile time, so a clean build across the whole project is the real check. I should still search the project for the old names to catch any strings, comments or reflection that mention them.

There is no behavior to test beyond what already exists. A useful check is that each Retrofit method still resolves to the same path and headers. An interface test that builds requests through a `Retrofit` instance and asserts the URL for `getBillTos`, `getDashboard`, `getDetails`, `getPastDue` and `getExpedite` would pin that down. On the device, the dashboard should still fill every tile and the bill-to retry should still run after a timeout. Tapping the past-due tile should still open the tabs screen on page zero.